The scaling method in the villager corpse renderer stores its scale factor in a local called `f`. The name tells a reader nothing. The variable should have a name that says what it holds, and the rendered size of adult and baby corpses must not change.

Right now m_7546_ starts a float `f` at 15/16, which the comment says matches the vanilla villager scale. It halves `f` when m_6162_ returns true, for baby villagers, and then passes `f` on all three axes to poseStack.m_85841_. The logic is fine. The trouble is the one-letter name, which forces a reader to follow it to the pose stack call before it becomes clear that it is a uniform scale.

I'm renaming the local to `scale` everywhere it appears: the declaration, the baby branch, and the three arguments. I'm leaving the arithmetic, the condition and the comments alone. I considered replacing the local with separate constants, but that is more than this method needs. Because behaviour should not change, a test or visual check only needs to confirm that adults still scale to 15/16 and babies to 15/32. Nothing outside this method should need to change for this rename.